The UserAction constructor and its static readers are harder to read than they need to be. The constructor declares throwaway locals and copies each one into a field. The readActionTime and readActionType helpers keep their result in a variable called amount, which suggests the wrong field. The code should read plainly, with behaviour left exactly as it is.

Right now the constructor declares four locals (winStatus, actionTime, actionType, amount). It fills each one from readActionType, readActionTime, readAmount and readWinStatus, then copies it into the matching field. The locals add nothing, so I'll assign each reader's result straight to its field and keep the same call order: type, time, amount, win status. The order matters in case any reader has side effects. readActionTime and readActionType both return through a variable named amount, which looks copied from readAmount and misleads readers. I'll rename it after the value each method actually returns.

This is naming and structure only. The guard conditions stay the same: CauseCodeReader.guardValue() >= 0 for time and StringAppender.guardValue() <= 0 for type. So do the zero defaults, the casts to Builder and the comment about the double guard. Other classes are getting the same tidy-up. A test should build a UserAction with both guard outcomes and check that each field gets either the builder's value or 0, exactly as before.